The temperature and CPU usage helpers leak resources. Each call to getSensorTemperature, getCPUTemperature or cpuUsageCalculator leaves a reader, a child process or a file handle open. Over time, polling can use up file descriptors or leave stray processes behind. Each call should release everything it opens, and the values it returns should not change.

Right now getSensorTemperature and getCPUTemperature each start a process, wrap its inputStream in a BufferedReader and read one line. Neither the reader nor the process is ever closed or destroyed. cpuUsageCalculator opens a RandomAccessFile on /proc/stat, reads the first line and also never closes it. These functions are probably called over and over while monitoring, so open streams and process handles pile up. The fix is to read each line inside Kotlin's `use` block, which closes the reader even if readLine throws, and to call destroy() on the process right after the read.

I prefer `use` to a manual try/finally because it is shorter and works the same for BufferedReader and RandomAccessFile. In cpuUsageCalculator readLine can return null. The existing `.drop(...)` on that result is kept as it is, so behaviour there stays the same. The surrounding logic, including the `line == sensor` check and the toDouble parse, does not change. A test should check that the parsed values are unchanged and that repeated calls do not increase the count of open file descriptors.